The map screen's camera zoom calls pass the zoom level as `(float) 18`. The cast is noise: the method takes a float, and an integer literal already converts to float on its own. Remove these redundant casts so the code reads cleanly and lint stops flagging it. Zoom behavior stays the same.

In MarketOnMapFragment, two places build a camera update with CameraUpdateFactory.newLatLngZoom and then animate googleMap. One centers on the selected market from shopAdapter, and the other centers on currentLocation. Both write the zoom as `(float) 18`. Since newLatLngZoom takes a float zoom, the literal 18 widens to 18.0f implicitly. The cast changes nothing at runtime. It only adds clutter and probably trips a redundant-cast inspection. This fits the same tidy-up elsewhere, where a `(TextView)` cast on findViewById is dropped.

I'm writing plain `18` rather than `18f` or a named constant, to keep the change minimal and purely cosmetic. The guards stay as they are: the `position >= 0` check and the null checks on currentLocation and googleMap. No test is really needed because behavior doesn't change. A compile and a quick look at both zoom actions landing at zoom 18 is enough.